The static method in the application class that loads the stored phone numbers from preferences is called HideMenuItem. The name says nothing about what it does and misleads anyone who reads or calls it. It should get a name that describes the loading, with callers and tests updated to match.

In onCreate, after prefrences is set from the default shared preferences, the code calls HideMenuItem(). That method reads "sender" and the other keys into SENDER, RECIEVER and the rest, and missing keys for SENDER, RECIEVER and THIS fall back to empty strings. Its own comment says it loads the stored phone numbers, and nothing in it touches menus. I'll rename it to loadPhoneNumbers. A rename keeps the behaviour the same, and it beats only adding another comment because every call site will then read correctly. The ordering comment in onCreate names the method, so that comment needs the new name too.

The method is public static, so other callers may exist. HelpersTest calls it directly and needs the new name. I should still search the project for any other HideMenuItem references. The existing test already pins the behaviour: it puts values under the preference keys, calls the method, and asserts the resulting G fields. With the rename that test should pass unchanged except for the call.